The link-collecting cursor that several sources share is being reworked, and its old names mislead. In the author search source, `cleanHtml` turns on tag stripping of the link text. `maxDepth` is really a minimum title length. `linkAttributes` holds substrings a link must contain. Without this source, the author search stops compiling, and it would no longer return any author links. It has to keep working on the cursor's new, accurate names, with the same link selection and display.

Right now this source fills the cursor with `addStartTag`/`addEndTag` for each start and end marker from `linkRules`. It sets `cleanHtml` and `maxDepth = 3` and copies the optional, required and exclude lists into `linkPrefixes`, `linkAttributes` and `linkTags`. It also sets `sourceName` and `keepLinks`, then calls `collectLinks()` and reads `link.text` and `link.altText`. The cursor now describes its settings honestly. `filterLinks` strips tags from the link text. `minLength` drops titles shorter than the limit. `requiredItems` must appear in the markup when it is non-empty. `excludes` rejects URLs that hold one of its entries. `optionalItems` together with `sourceLabel` sets a prefix. The link's fields are now `title` and the `title` attribute value as `longTitle`, which is null when empty.

I am mapping each old name one-to-one onto the new one rather than adding compatibility aliases to the cursor. A second setter name for the same field would keep the old confusion alive. The same mapping applies in the audio search source, so the callers stay consistent. Behaviour here should not change. The value 3 is kept, and the existing null check on `url` still covers a link without a title attribute. A test should confirm that the author links come back with the same titles and URLs. A title shorter than 3 characters should be dropped, an excluded URL should be skipped, and the longer title attribute should still win.